On the teach-plan picker screen, neither way of adding a picture works. A photo taken with the camera is never saved when the image folder does not exist yet; the failure is only logged. A picture chosen from the album is never displayed, because the screen ignores the path of the chosen image. Also, if the screen is recreated while the user is away in the camera or gallery, the result can be handled as if the wrong button had been pressed. Captured photos should be saved, chosen pictures should appear in the screen's image view, and both should still work after a recreation.

Both picker buttons start their request with code 1. The `flag` field records which button was pressed, and `onActivityResult` branches on it. That field lives only in the activity instance. If the system recreates the activity while the camera or gallery is in front, `flag` comes back as its default value. The result is then routed down whichever branch matches that default, which is probably not the one the user picked. The fix is to write `flag` into `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. That is simpler than giving each button its own request code, which would mean reworking how both buttons launch their intents. Keeping `flag` also lets the existing branching stay as it is.

On the camera branch, the bitmap is written to a file under the relative path "sdcard/myImage/". The code never creates that folder, so `FileOutputStream` throws `FileNotFoundException`, the exception is logged, and nothing is saved. Calling `mkdirs()` on the parent of the capture file before opening the stream fixes this. `mkdirs` is harmless when the folder already exists. The path is still relative, which on a device resolves against "/". I keep the path as it is and only make sure its folder exists.

The album branch already queries the media store and reads the DATA column, but it throws the string away. It then calls `showPhoto()`, which hardcodes the folder path "sdcard/myImage/" and not a file. Even when decoding succeeds, the resulting bitmap is discarded. I will pass the cursor's string into `showPhoto(String picturePath)` and set the decoded bitmap on the `ImageView` with id `image`. The existing sampling logic with `REQUIRED_SIZE` of 300 stays. For a small image the scale stays 1, so the decoded size should match the source. `R.id.image` needs to exist in the layout, which still needs a check.

A test should do two things. First, trigger the camera button with a data bitmap and assert that exactly one file lands in sdcard/myImage, cleaning up afterwards. Second, register a media provider row for a real temporary PNG, press the album button, recreate the activity, deliver the result, and assert that the image view shows a bitmap with the source width. That proves both the restored `flag` and the new display path.